On the money transfer screen, validating a Parsian payment, loading the list of available banks and submitting a transfer all start their network requests on the UI thread. This can freeze the screen while a request is in flight, or fail outright where the platform forbids network access on the main thread. These requests should run in the background so the screen stays responsive.

In MoneyTransferPresenter, each of the three calls (dataManager.validateParsianPayment, getAvailableBanks and submitTransaction) is chained with subscribeOn(schedulerProvider.ui()) and then handed straight to a BaseApiObserver. That means the upstream work, the actual request, is subscribed on the main thread. The fix is to move subscription to schedulerProvider.io(), which the scheduler provider already offers. The Referral and Bills presenters get the same switch, so I am applying it uniformly rather than inventing a new helper or moving threading into the DataManager, which would change every caller at once.

The catch is where results arrive. None of these three chains has an observeOn, so once subscription moves to io, handleResult and the error path will probably run on an io thread, and they touch the view. The Bills presenter pairs io with observeOn(schedulerProvider.ui()); I still need to check whether BaseApiObserver or the DataManager already delivers on the main thread, and if not, add the same observeOn here. The non-null assertions on the two tokens in the validation call still throw before any request is built, as the comment says. A test with a trampoline or test scheduler provider should pin down that each request subscribes on io and that view callbacks reach the UI scheduler.